The map-click and error listener shared by the AddFarm map screen and the ForgotPassword screen is written against types and methods with unclear short names. They don't match the public Google Maps and Volley APIs that AddFarm and the other listeners now use. As a result it is hard to read and no longer lines up with AddFarm's map and marker fields. I want it expressed in the standard Maps and Volley types, with no change in behaviour. Tapping still places markers (the first titled "Start"), joins them with green segments and updates the area. The ForgotPassword error path still resets its loading state.

Today FarmMapListener implements two interfaces with opaque names, x1.q_2.a_2 and n5.a_2.c_2. Its map callback is a method called b taking a LatLng. Inside, it builds markers with p5.e_2 by calling w(latLng) and assigning fields g and b directly, adds them with googleMap.a(...), and builds segments with p5.j_2, setting fields b and c before calling map.c(...). The error callback takes an x1.v_2. None of this says what it is. AddFarm is moving to GoogleMap, Marker, Polyline and an ArrayList<Marker>, so this listener's local types and calls have to move with it or they won't fit those fields.

The fix is to name things by the real API. The class implements Volley's Response.ErrorListener and GoogleMap.OnMapClickListener, and b becomes onMapClick. Locals become GoogleMap, MarkerOptions, Marker, PolylineOptions and Polyline. Direct field assignments become builder calls: position, draggable(true), title("Start"), add, width(10.0f), color(-16711936). The add calls become addMarker and addPolyline, and the first marker's position is read with getPosition(). onErrorResponse takes a VolleyError. Those method names are what the public API exposes, and they make the intent obvious: draggable markers, a title only on the first one, and a 10-pixel segment in what is probably opaque green.

The code hints at another route, which is splitting this into two listeners, one per host, since the cast on host already decides the role. I'm not doing that here. NotificationRemoveListener and CallbackHandler keep the same one-listener-many-roles pattern, and splitting would mean touching every place that constructs FarmMapListener. Keeping the public final host field and both roles keeps this change to a rename of types and calls.

Behaviour must stay put, so I'll preserve the conditions exactly. Taps are ignored unless clearPending is set and the "gps" provider is enabled. Only when markers is empty does the marker get the "Start" title. When lastMarkerPosition is null or markers.size() is 1 after the add, only lastMarkerPosition is recorded. Otherwise a segment is drawn from the previous position, stored in segments, and redrawPolyline is called with the new point and the first marker's position. Then updateArea runs and the size-based logic continues unchanged. The ForgotPassword branch is untouched apart from the parameter type.

Beyond this file, I still need to check a few things. AddFarm's selectedMarker, markers, segments and googleMap must have the matching types; AddFarm's declarations already appear to be moving that way. Wherever FarmMapListener is registered also needs a look, probably via setOnMapClickListener on the map and as the error listener on a Volley request in ForgotPassword. Those registrations must accept the new interface types. Any other reference to the old b method would break.

A test should pin down the following. With clearPending false, a tap adds nothing. With it true and GPS on, the first tap adds one draggable marker titled "Start" and no segment. The second tap adds an untitled draggable marker plus one polyline of width 10 and color -16711936, and updates lastMarkerPosition. The ForgotPassword error callback should still clear that screen's loading state so the user can resubmit.